The storage report's data model reads ambiguously. The two byte totals at the bottom do not say whether they describe the app's own storage or the whole device, and every finding is labelled "critical" or not, which overstates ordinary issues such as readable preview files. The model is being renamed so that the byte figures clearly describe the device and findings are graded by how serious they are. The storage report loader must keep producing the same report under the new names, with the same values and the same grading of each finding.

The loader builds a list of sections, then walks the preview preference files. Any preview shared_prefs XML larger than 120 bytes becomes a finding marked critical. Deliberately open items and temporary open copies become non-critical findings. It then fills the report's keys, and its byte totals come from StatFs, falling back to 0 when `fs` is null. The report types it depends on are changing: the key entry type is being renamed, and members of `Finding` and `Report` are being renamed, so this file no longer matches them. The key entry type is now `Key`, the flag on `Finding` is now `serious`, and the byte parameters are now `deviceFreeBytes` and `deviceTotalBytes`.

I import `Key` under the alias `KeyEntry`. That keeps the rest of this file, which probably refers to `KeyEntry` when building `keys`, unchanged. The other option is renaming every use, which is more churn for no behavioural gain. The `critical` to `serious` change is purely mechanical: true for the preview files over the threshold, and false for the deliberately open items and the temp copies, exactly as before. The byte values keep the same sources, `availableBytes` and `totalBytes` from StatFs, with the same 0 fallback. I also build `sections` and `findings` as explicit `ArrayList`s. Probably `ReportBuilder.addSection` or the `Report` constructor now expects that concrete type, but I still need to check its signature.

Other callers of `Finding`, `Key` and `Report` need the same renames, especially the UI code that reads the flag and the byte fields. A test should check several things. A preview XML just over 120 bytes yields a serious finding, and one at exactly 120 yields none. The deliberately open and temp-copy findings are not serious. The device free and total bytes equal the StatFs values.